Reads of the knowledge list in the download runnables, the download listener and the answer result handler are full of explicit casts to KnowledgePointBean or TopicAnswerInfo. They clutter long one-line expressions and hide the element type. The casts should go, with behavior left exactly as it is.

In UpdateDbRunnable, run() sets the status text and then builds the size label by taking the same entry of activity.knowledgeList twice. Each time it casts the entry to KnowledgePointBean before calling getSize() and getUpdateSize(). RenameDbRunnable, DownloadTaskListener and ResultHandler use the same pattern. The casts are probably left over from when these lists were raw. If the lists are now declared with their element type, the casts add nothing. The next step is to confirm the declarations of knowledgeList and answerItems.

I am removing the casts in place rather than pulling the entry into a local variable. That keeps this a purely mechanical cleanup, and the expression order and the formatSize call stay the same. The risk sits in other code: if either list is still raw or declared with a different element type, the getters will not compile. That makes the compiler the main check. A test should pin down that countView shows the formatted sum of size and update size for the item at taskIndex.